The login screen's setup code casts every view lookup to EditText, even though the lookups already return the field's declared type. The casts are noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the clutter gone, consistent with the other activities and the adapter.

In onCreate, LoginActivity binds et_name, et_mobile_number and et_organisation_name by casting each findViewById result to EditText. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the assigned field's declared type, so these casts are redundant and lint reports them. I'll drop the casts and leave the assignments alone. A failing cast today would become a failing implicit cast, so behaviour is unchanged either way. The preferences and editor setup that follows stays exactly as it is.

The same cleanup belongs in HomeActivity, for vp_slider and the two question TextViews. It also belongs in SliderPagerAdapter, where String.valueOf wraps an expression that is already a String concatenation. No new test is needed. The project compiling, and the login fields still binding and behaving as before, is what matters here.